The constructor parameters of ItemLabel, like several others across the codebase, are named i, j and s, so callers and readers cannot tell which argument is the index, the value or the text. They need descriptive names, with no change in behaviour.

Both ItemLabel constructors take their index and value as i and j, and the first also takes its text as s. The body has to be read to work out what each one means. The same opaque naming appears elsewhere in this cleanup pass: a title string in ItemListScreen, a type byte in Item2.typeName, a slot index in LuckyWheel.selectSlot, and a row in ScreenManager.setItemMode. The fix is to rename the parameters after the fields they feed: newIndex, newValue and newText, matching the existing newKind and newPriority. Renaming only parameters keeps every call site valid. Reordering arguments or adding factory methods would touch callers for no gain.

The assignments stay exactly as they are. The first constructor sets text and priority to defaults and then overwrites them. It also sets index to -1 and does not use the passed index. The clearer name makes that easy to spot, and it deserves its own look rather than being folded into a rename.

A test should pin down that both constructors still set value, kind and priority from their arguments, and that the second constructor stores the passed index.